The browser module's tests check page loading, events and URL overriding, but leave most of what the module does for the page untested. A JavaScript confirm, a geolocation prompt, an SSL error, a full-screen video, a file input, a download link, and the title shown in the full-screen browser's title bar have no coverage. A regression in any of them would go unnoticed until someone tried it on a device. I want the existing tests extended so each of these behaviours is driven through the web view's clients, and the result the page or user would see is asserted.

The tests already open a view through jsmethod_openView and walk the page's view tree with a small recursive helper, webView, which returns the first WebView it meets. The system web view that X5 wraps carries the clients, so the tests call the chrome and view clients straight from the ShadowWebView. To check the title bar in the full-screen activity, I also need to find an XTitleLayout in the decor view. A second near-identical walker would duplicate code. I would rather make the one helper generic: take a Class, return the first view that isInstance of it, cast with type.cast, and keep the same depth-first order. Both existing callers then pass WebView.class.

The prompts in the opened view show alert dialogs, and their answers go back through callbacks. For onJsConfirm I build a JsResult whose receiver records getResult. For onGeolocationPermissionsShowPrompt I pass a lambda callback that records allow. For onReceivedSslError I pass an anonymous SslErrorHandler recording "proceed" or "cancel", plus an SslError of type SSL_UNTRUSTED with a null certificate, cast so the right constructor is chosen. After each call I take ShadowAlertDialog's latest dialog, click BUTTON_POSITIVE, and idle the main looper, because the click handling is probably posted rather than run at once. A small click helper keeps that to one line each. All three answers go into one list, and I expect it to read true, true, "proceed" in that order. That pins both that a dialog appears and that the positive button maps to acceptance.

For full-screen video, onShowCustomView gets a plain View. The module should place it over the whole window, so I assert that the view's grandparent is the activity's decor view. That fixes one wrapping container between them, which is what I expect the module to add.

The file chooser is the awkward one. onShowFileChooser gets a FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for images. The module should start that for a result on the page's activity, and I read it back with getNextStartedActivityForResult. Feeding the result through module.onActivityResult with the same request code should reach the page's callback. The system web view does the actual parsing of the result and is absent under Robolectric, so I only assert that the callback was called, with the list growing to four. I add a comment saying so, to keep anyone from tightening the check into something that cannot hold here.

For downloads, the existing URL-override test gets a check on the download listener. A download should open a chooser over an ACTION_VIEW intent for the URL. Under Robolectric nothing resolves that intent unless I register a ResolveInfo for it through the shadow package manager, so I add a dummy viewer activity first. Then I assert that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the same data Uri.

In the full-screen activity test, after onReceivedTitle I check that the title layout's second child is a TextView reading "Example". That ties the event the page receives to what the user actually sees. The host example probably needs to push the loaded URL into the shadow history as well, so back-navigation paths there see an entry. That belongs with the rest of the change, though this file does not depend on it.